Callers that process a request through a bulk writer cannot use a request context today: it only returns the answer's rows as an array. It also gives no direct way to reach the statement or the request's input. Operations such as file uploads should stream each row, or an empty success when nothing comes back, to such a writer.

Right now the request context has one execute overload. It hands itself, the call options and the OperationSettings to the JsonResponseReader, and it takes those settings out of attributes as it does so. The result is an array of ResolveContext rows. Code built around BulkRequestBase probably expects three things: the statement the request runs, its input values, and a way to have each resulting row delivered through the writer's onRecord. I am adding thin accessors rather than restructuring anything. The statement comes from query.getStatement(), and the input is the context itself, since it already carries the columns. The new overload wraps the existing execute, so the settings are still pulled out of attributes only once per call.

The edge case is an answer with no rows, which an upload may well return. The writer still needs a signal, so it gets a single onSuccess with an empty ResolveContext, and onRecord is never called. The new overload declares ResolveException, while the wrapped execute throws RequestException. I need to check that RequestException fits under it, or the code will not compile. A test should check two things. An empty answer gives exactly one onSuccess and no records. N rows give N onRecord calls in order, with no onSuccess.